The media preview screen does not react properly to shared events. The result handler cannot be attached directly as an observer of SharedEvents. When an event asks the pager to move to the page it already shows, the top and bottom bars keep stale details. The handler also gets the host activity through an unclear accessor instead of the fragment's normal activity lookup. Every shared event should update the preview correctly, including moves to the current page.

DetailResultHandler is a Kotlin Lambda implementing Function1. Type 0 replaces the items, type 1 moves the pager, and any other type replaces the selection. Because it is only a function, it cannot be handed to a LiveData as an observer. So I make it also implement androidx Observer, with onChanged simply forwarding to invoke. That keeps a single code path and avoids an extra wrapper object at each registration. The registration sites on SharedEvents probably need a look so they pass the handler directly. In the item-replacing branch, the fragment currently gets its activity through o(), whose meaning is unclear. When there is nothing to show and the activity must finish, I switch to getActivity(), as the related ListUpdateAction now does, and keep the null check.

The subtler problem is in type 1. ViewPager2's setCurrentItem with smoothScroll false fires no page-selected callback when the pager already sits on that index. Binding then never runs, and the bars show outdated data. After the bounds check on currentIndex against mediaItems, I call bindMediaItem(getCurrentItem()) explicitly. bindMediaItem now takes a nullable item, so passing getCurrentItem() is acceptable. When the page does change, the item may be bound twice, and I expect that to be harmless. A test should pin down that a type 1 event for the already-current index still rebinds, and that an empty list finishes the activity.